On the pending-withdrawal records screen, if I load a second page and then cancel a withdrawal, the list that comes back is wrong. Records can show up twice, go missing, or the next load-more continues from a stale page. After a successful cancel, the list should start over from the first page, and load-more should then carry on from there. People who page down and then cancel need to see an accurate list of what is still pending.

On DaichulijiluActivity, a successful cancel shows the toast "取消提现成功". About 300 ms later the list reloads, which the existing test already waits for. The gap shows up once load-more has run. The reload probably keeps the page counter that load-more advanced, or it adds page 1 on top of the rows already held. Either way the adapter and the next page request stop matching what the server actually has. The fix belongs in the activity's cancel path. A cancel must reset paging to the first page and replace the adapter's rows, not add to them. I want to reuse the same page counter and loading code that pull-to-refresh or the first load use, not write a second reset path. I still need to check how the activity tracks its page and whether cancel and load-more share one callback.

The test needs more than one page of data. I seed 21 copies of record 40005 under new recids, giving 22 pending records, and wait for 20 rows. Then I load more and wait for 22, counting rows through IntegralActivityTest.rows so the footer is left out. Next I click tv_tixian_cancel on row 0, wait for the toast, and idle the looper. The list should drop back to exactly 20 rows: a fresh page 1, not 22 or 42. One more load-more should then bring it to 21, because the cancelled record is no longer pending. That final count checks that paging really restarted, with the next load-more asking for page 2, nothing skipped and nothing repeated.